On the book edit screen, the "select cover" text never does anything when tapped. The only way to pick a local cover image is to call the activity's launcher from code. Also, the book info screen has no working path into the edit screen, because its edit entry is never hooked up. Users should be able to open the editor from book info and choose a cover image from the device by tapping the select-cover control. The chosen file should then be copied in as the book's cover, as happens today.

BookInfoEditActivity registers coverLauncher with ActivityResultContracts.GetContent. When a Uri comes back, it hands the Uri to readUri with a CoverImageCopier. Nothing in initView calls that launcher, though. Only btnSave gets a listener, so tvSelectCover is dead. I want to wire tvSelectCover to a MultiActionClickListener built with this activity and action index 3, matching how the book info screen uses indexed listeners such as ToggleClickListener and NavigationClickListener. That listener probably launches coverLauncher. I need to confirm that action 3 maps to the cover pick and not to some other branch.

I'm also moving the launcher to the project's SelectImageContract in place of GetContent. Its callback gets a result object and not a bare Uri, so the lambda reads result.uri. A null uri still has to be a no-op. Whatever input SelectImageContract expects has to match what the listener passes, and that needs a look. Separately, BookInfoActivityCopy needs tvEdit to call editBook().

For tests, CoverImageCopierTest should start the flow with tvSelectCover.performClick() rather than by launching coverLauncher directly. It should then feed back a picked file and check that the bytes get copied. A new test in BookInfoShelfTest should click tv_edit and assert two things: the started intent targets BookInfoEditActivity, and it carries the same bookUrl.